The test driver's settle loop drains the main looper over and over without ever moving its clock forward. Anything the app posts with a delay never runs, however long a test "waits": retries, reconnects and timeouts. A chat test that waits while the server closes and the app reopens the event stream cannot exercise that path. Waiting should behave as on a device, where work posted for a later time runs once that time has passed in real time.

In AppDriver.settle, the loop calls shadowOf(Looper.getMainLooper()).idle() and sleeps 100 ms, until the requested number of seconds of real time has gone by. idle() in Robolectric's paused looper mode runs only what is due at the looper's current clock. Because nothing moves that clock, a delayed post such as the app reopening the event stream after the server ends it stays queued forever. Meanwhile the background threads keep real time. I keep a field holding the real time the looper clock has caught up to, starting from System.currentTimeMillis() at construction. A small helper idles the main looper for the difference to now with idleFor(Duration) and then records now. Both the in-loop call and the final call in settle use it. I use real elapsed time rather than a fixed step per pass so the looper clock tracks the wall clock that network callbacks run on.

The time since the driver was constructed or between settle calls is counted too, so the first catch-up may be large. That is fine, because a device would have run those posts. In ChatJobsTest I add a "wait=16" act between sends. The assertion then checks the later message's own status, the text after it, starts with the delivered string, which pins down that sending still works after the stream is reopened.